The SDK's bridge to the host app assumes every host supplies an HTTP client provider and A/B test tracking info, so nulls can't pass through it. Hosts without either should be able to return null, and the bridge should pass that on unchanged instead of failing.

Today `AppUtilsBridge` implements `AppUtils.AppInfoProvider2` with non-null returns. `getAbTestTrackInfo` is declared `String`, although the interface already declares `String?`. `getHttpClientProvider` is declared `() -> OkHttpClient`. Both simply forward to the host config: `appInfoProviderExtra.getAbTestTrackInfo(pointId)` and `appInfoProvider.getHttpClient()`. The interface is now changing to `(() -> OkHttpClient)?`, so the non-null declaration is narrower than the contract. It is also probably wrong whenever the config side can yield null.

I'll widen both overrides to match the interface and keep forwarding the values as-is. I could keep them non-null and build a default `OkHttpClient` inside the bridge, but that would hide whether the host actually gave one. It could also create a second client with different settings, so the consumer should decide the fallback. Whether the config's provider methods return nullable types still needs checking. So does every caller of `getHttpClientProvider` inside `AppUtils`, since each must now handle null explicitly. A test should pin down that a host returning null for both methods gets null back through the bridge without an exception, and that a non-null client and string still pass through unchanged.